The basic portlet edit JSP template no longer fits the reworked resource-template contract or the relocated NLS helper that its sibling templates now use. It needs to match them so the basic portlet wizard builds and keeps generating the edit page.

Right now the edit JSP template imports WizardNLSUtil from the ibm.internal.util package and implements generate with a single IDataModel argument. The sibling basic templates are moving to the same new contract: help, edit-defaults and config JSP, the session bean class, and the pref validator class. Each now takes a boolean alongside the model, and the JSP templates pull WizardNLSUtil from the ibm.ext package. IPortletResourceTemplate is probably changing to match, so this class has to follow or it stops compiling. I could keep a one-argument overload, but the siblings do not, and staying consistent keeps callers uniform.

The import swap is mechanical, provided WizardNLSUtil keeps the methods this template calls; that still needs a look. Whether this edit page should change its output based on the new flag is a separate question. The page's reliance on the EDIT_KEY, EDIT_TEXT, PREF_* and ERROR_* constants from the imported session bean class should not be disturbed. Every caller of generate also needs updating to pass a value. A test should generate the edit JSP from a model carrying the package, class and portlet API properties. It should check that the page still imports that class and reads those constants.